The domiciliation screens identify the add, modify and cancel flows by the bare integers 212, 213 and 214, scattered across the contract, confirmation and consult fragments and the business-logic helper. Nothing in the code says what each number means except comments, so a reader has to memorise the mapping, and a typo silently falls through a switch. I'd like these process codes to be named once, in a single shared place, and referenced by name everywhere they are used, with no change in behaviour: same step numbers, same terms keys, same service calls.

Right now the contract fragment switches on mDomProcess three times. updateStepView maps 212 to step 4, 213 to step 3 and 214 to step 2 and passes the code back through onStepChange. executeProcess calls onAddDom, onModifyDom or onCancelDom. initTermsKey picks DOM_REGISTER, DOM_MODIFY or DOM_CANCEL. The confirmation fragment, the consult fragment and DomsBL compare against the same literals. The numbers mean something only because a comment says so ("212 → 4, 213 → 3, 214 → 2"). The codes are also written into bundles under ARGUMENT_DOM_PROCESS and read back on the other side, so every producer and consumer has to agree on the raw value.

The codes belong with the flow that owns them, so I'm putting three constants on DomiciliationsActivity: PROCESS_DOM_ADD, PROCESS_DOM_MODIFY and PROCESS_DOM_CANCEL. Every fragment and DomsBL imports from there. I considered an enum, but that would change what goes into the bundle and what onStepChange and applyDomBL accept, and it would touch every signature. Java switch cases also need compile-time constants, so these have to be static final ints with the same values. Otherwise the cases stop compiling. Keeping them as ints means the values in bundles stay identical and nothing on the receiving side can break.

I need to watch for behaviour that depends on a value not matching any case. In DomConfirmationFragment, a missing argument reads as 0 and falls into the edit-model branch. The confirmation and contract switches simply do nothing for unknown codes. DomsBL returns false for anything other than modify or cancel. A pure renaming keeps all of this as it is. DomConsultFragment still writes "ARGUMENT_DOM_PROCESS" as a string literal rather than the confirmation fragment's key constant. That is a separate cleanup, and I'm leaving it alone here. Other places in the project that use these literals probably exist and still need a look, for example DomiciliationsActivity itself where onStepChange is handled.

A test should check that the constants are exactly 212, 213 and 214. It should also check that each fragment maps them the same way as before. The contract fragment should report step 4, 3 and 2 and choose the right terms key and service callback. The confirmation fragment should report step 3, 2 and 1 and use the cancel header only for the cancel code. DomsBL should still return isModifiable or isCancelable for the matching code.